The player screen no longer compiles against the rest of the app. The base activity, the study view model and the timing classes have been renamed. Kotlin synthetic view access is also being dropped, so the screen can no longer rely on it to reach the player view. The screen needs to build and behave exactly as before. It should still submit study time when playback completes, show the retry/exit dialog when saving fails, and finish with RESULT_OK on success. This matters because the screen blocks the whole build until it matches the shared APIs.

Play2Activity overrides getViewModel() from BaseActivity. It observes studyViewModel.response and calls studyViewModel.submit(courseWareId) both after playback and from the retry dialog. It imports ShotState from the shot package and gets playerViewId through the kotlinx.android.synthetic import for activity_play. The shared pieces have moved. BaseActivity now declares provideViewModel(), which the sibling activities override too. The study view model exposes respondEvent and submitOperation(). The shot type lives at app.timing.Shot. Synthetic imports are probably removed from the build, because the other screens already look views up with findViewById.

I want the smallest edits that keep behaviour identical. For the shot type I'll alias the import, app.timing.Shot as ShotState, so none of the existing uses need renaming. PlayActivity aliases the same class as ShotInfo the same way. For the player view I could add a field and assign it in onCreate. A private extension property on Play2Activity, named playerViewId, that calls findViewById(R.id.playerView) keeps every call site as it is. That includes the elvis early return before submitting. The catch is that the property is typed non-null, so the `?: return` guard only holds if the view really exists. The layout still needs a look to confirm playerView is in activity_play.

The observer logic stays the same: null shows the retry dialog, and a success goes through super.finish, which skips the exit confirmation. The retry path still decrements retryCount before it resubmits. A test should check three things. Playback completion triggers submitOperation with the courseware id. A null respondEvent shows the retry dialog. Choosing retry resubmits and lowers retryCount.